The preferences wrapper and the API request classes call their libraries through names like `a_2`, `b`, `c_2` and `h.h.b.i.d_2`. From these it is unclear which library or method is used. The code is hard to read, review or upgrade, and any mismatch with the real library would go unnoticed. The wanted outcome is code that calls the AndroidX security, Crashlytics, Volley, Jackson and Firebase APIs by their real names. What the code does must not change, and stored preferences must stay readable.

On Android M and later, EncryptedPrefs gets a master key alias and opens an encrypted preferences file named after the package name plus "_encrypted". It passes one scheme for keys and one for values. If that throws a GeneralSecurityException or IOException, securePrefs stays null and the plain preferences are used. The migration loop marks recognized entries for removal. It reports an unknown value type as a RuntimeException naming the key and class, and it reports any other exception to the crash reporter. All of this goes through identifiers whose meaning is unclear: `b.a(b.a)`, `a_2.a(...)`, `a_2.c_2.AES256_SIV`, `h.h.b.i.d_2.a().b(...)`.

I map each one to the named API it has to be. The alias comes from MasterKeys.getOrCreate with the AES256_GCM spec. The file is opened with EncryptedSharedPreferences.create, using the same argument order and the AES256_SIV key and AES256_GCM value schemes. Errors go to FirebaseCrashlytics.getInstance().recordException. I keep the mapping one-to-one rather than reworking anything. The file name, schemes and fallback must stay the same, or data already on devices would no longer open. The SDK check, catch clauses and removal logic stay untouched.

The same renaming runs through the request code. EncryptedJsonRequest becomes a Volley Request<JsonNode> with parseNetworkResponse reading response.data. The endpoint classes take Response.Listener and Response.ErrorListener, use Jackson's ObjectNode put/set, and use the Firebase Task API. The build dependencies probably need a look so these names resolve. A test should open the encrypted file under the same name and read back a stored value. It should also check that an unknown-type entry is reported and not removed, and that the fallback still leaves securePrefs null.